In the multi-select list, ticks drift out of sync when scrolling. Recycled rows show checkboxes as ticked or unticked based on whichever item used that view before, not on what the user actually selected. Each row's tick should always match the real selection.

In multi-select mode, getView makes the holder's checkBox visible and wires a click on messageRl. The click flips the checkbox and adds or removes dataList.get(position) in dataListChecked. Nothing sets the checkbox state when a row is bound, though. A recycled convertView keeps the tick from its previous item, and the existing comment already admits this mismatch. The fix is to set the checkbox from dataListChecked.contains(dataList.get(position)) right after making it visible, before the click listener reads isChecked. I'm keeping dataListChecked as the single source of truth rather than tracking state on the view or in a parallel boolean array, which would need its own upkeep. The comment should be updated to describe the new behaviour.

Membership is by map reference. If dataList has equal or duplicate entries, contains and remove may behave in ways that still need a look. A test should select a few rows, scroll so their views get reused, and check that each visible tick matches dataListChecked.